The mug's tick-update procedure repeats the same block-state update many times, and each copy checks the "type" property's kind with instanceof and then casts it again on the next line. The repeated check-then-cast makes the code noisy and easy to get wrong when copies are edited. I'd like these spots tidied so the type check and the typed variable come from one expression. The procedure's behaviour must stay exactly the same: which blocks get changed, when a value is ignored, and the update flags. This is a readability cleanup only.

Today each branch of MugOnTickUpdateProcedure reads the block state at blockpos and looks up a property named "type" through getStateDefinition().getProperty. For the enum cases it checks whether that property is an EnumProperty, casts it to EnumProperty<?> to call getValue with the string _value, and only if the Optional holds something does it call world.setBlock with Block.UPDATE_ALL. For the integer cases it checks for IntegerProperty, declares a local p by casting, and only sets the value when getPossibleValues contains _value, because setValue throws for a value outside the property's range. The logic is fine. The trouble is that every one of these copies tests a type and then casts to that same type one line later.

Java's pattern matching for instanceof covers exactly this. Writing "property instanceof EnumProperty<?> enumProperty" binds the typed variable only when the test passes, and the cast disappears. For the integer branches, "property instanceof IntegerProperty p" replaces both the test and the separate declaration of p. The body can keep using p unchanged, because the binding has the same name and the same scope inside the if block. This depends on the project compiling at Java 16 or later. I still need to check the language level in the build setup before relying on it, though recent Minecraft toolchains probably already require a newer JDK.

One cast I'm deliberately leaving in place is the raw (EnumProperty) property and the (Comparable) opt.get() inside the setValue call. With a wildcard type, the compiler can't prove that the Optional's contents match the property's type parameter, so passing enumProperty and opt.get() directly probably won't compile without a helper method to capture the type. That helper would be new structure and a larger change than this cleanup calls for. So getValue goes through the pattern variable, while setValue keeps its existing raw form and behaves exactly as it does now.

On edge cases, instanceof with a pattern is still false for null, so a block with no "type" property is skipped just as before. The bound variable refers to the same object as property, so the lookup and the Optional check don't change. The explanatory comments about nothing changing when the name isn't a valid value, and about checking the range before setValue, still apply. I'll keep them beside the code they describe. Every enum copy should get the identical edit so the copies stay uniform for anyone comparing them later.

Nothing outside this file needs to change. The edit only touches local expressions inside the method, and no signatures, fields or imports depend on the removed casts. EnumProperty and IntegerProperty are still used, so their imports stay. I should still compile once afterwards to confirm there are no unused-import or raw-type warnings that the build treats as errors.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. Four cases matter. A block whose "type" is an enum property and a matching _value should end up in the new state. A _value that isn't one of the enum's names should leave the block untouched. A block whose "type" property is missing or of another kind should also be left alone. For the integer branches, a value inside the possible values should be applied, and one outside the range should neither throw nor change the block. If a world-level test harness is awkward to set up here, a careful in-game check of each mug state transition is the fallback.